The URL-building helpers in DataAccess carry misspelled and meaningless names: BulidDailyUrl, BulidMoreUrl and BulidDailyUrl2/5/6/7. There are also typos like Build_ListDate and careeNum. Anyone reading studyWord or the widget has to open DataAccess to learn which feed each call fetches. We want these helpers spelled correctly and named for the feed they return: daily, monthly, love, weekly, chinese, number. Every caller should keep fetching exactly the same URLs as today.

Right now studyWord picks a feed by branching on DataAccess.tagID, urlStatus and ClassID4. It calls BulidDailyUrl when tagID is 1 and BulidMoreUrl otherwise. It calls BulidDailyUrl2 in the branch just before the urlStatus 3 one and BulidDailyUrl5 when urlStatus is 3, and both branches reset urlStatus. For ClassID4 it calls BulidDailyUrl6 and BulidDailyUrl7. Each one returns a fixed path under baseUrl: daily/<sign>.xml, monthly/<sign>.xml, love.xml, weekly.xml, chinese/<chinese>.xml and number/<numPath+1>.html. The names "More", "2", "5", "6" and "7" say nothing about those paths, and "Bulid" is a typo. That is the whole problem. The behaviour is fine, but the names mislead.

I'll rename each method after the path it builds: BuildDailyUrl, BuildMonthlyUrl, BuildLoveUrl, BuildWeeklyUrl, BuildChineseUrl and BuildNumberUrl. The same pass covers BuildDailyStarUrl, Build_ListData and careerNum. Naming them after the feed fits better than a cleaned-up numbered scheme, because the path already says what each one is. The numbered names also suggest that 3 and 4 once existed, which means nothing to a reader now. The bodies stay exactly as they are. Only the identifiers change, so the urlStatus reset and the download and split logic that follows each call don't move.

Because these are public static methods, every caller has to change in the same step or the build breaks. That covers studyWord, Main, which calls Build_ListData, and WordWidget, which uses the star URL, the list builder and careerNum. The comment in WordWidget that names Build_ListDate needs updating too. Any other callers still need a grep. There's no runtime change to test beyond compiling. A small check that each builder still returns its current path for a given sign and numPath would pin down that nothing else changed.